The solitaire rule classes tell each other about game events using bare integers: 1 for a deal, 2 for a card added to a stack, 3 for a fling, and 4 for a smart or auto move. Every variant repeats these numbers in its EventProcess and EventAlert calls, and comments have to explain what each one means. The event numbers should have readable, shared names instead, so the variants cannot drift apart and new rules are easier to write and review. Game behaviour must stay exactly the same.

In Scorpion, the event handling works on literal codes. The deal branch tests event==1 and marks the stock done when it is empty. The stack-add branch tests event==2 and repeats the checkWin test. Auto-move raises EventAlert(4). The fling path tests event == 3. TryToSinkCard raises EventAlert(3, anchor, card) once a column accepts the card. After dealing, the constructor path clears mIgnoreEvents and calls EventProcess(2). MonteCarlo, SimpleSimon, Gaps, Cruel and DoubleYukon all do the same with the same numbers. The only thing tying them together is convention, which is fragile.

My plan is to replace every literal with a named constant, probably defined once on the Rules base class because the subclasses use it unqualified. The four names are EVENT_DEAL, EVENT_STACK_ADD, EVENT_FLING and EVENT_SMART_MOVE. An enum would be more type-safe, but it would change the int signatures of EventProcess and EventAlert in every rule class and in their callers. Int constants keep the dispatch unchanged. They also still work as case labels in Cruel's switch, since they are compile-time constants.

The values have to match the old numbers exactly, or saved behaviour and cross-class alerts will break. Other code that calls these methods probably also uses raw numbers, such as the view or the anchors raising a deal or stack-add. I still need to look for those and convert them. Because nothing changes at runtime, a test would pin each constant to 1, 2, 3 and 4. It would also check that a fling and an auto-move in Scorpion still end in the same anchor state as before.